The meter screen crashes while painting in two situations. The first is when no body font is loaded: painting reads the font height even when the label is empty, so it fails. The second is when the audio wave works out to less than 2 pixels tall, which gives a divide by zero. Painting should survive both. Without a font the text box should count as zero height, and a wave that is too low should simply stay flat. Also, the empty-label checks compare strings by reference, so a label that is empty but not the literal "" is treated as non-empty. They should compare by content.

At present, paint calls font.getHeight() in two places. One is when it centres the content vertically in the non-scrollable case. The other is when it initialises boxHeight, and the comment there admits that a font must exist even when the label is empty. With no body font loaded, either call throws. I'll guard both with a null check and treat a missing font as height 0. That matches the meaning: no font means no text, and no text means no box height. The lie-mode override, which sets boxHeight to innerHeight when audio is on, stays as it is.

The wave loop computes amplitude % (waveHeight / 2). waveHeight comes from (textHeight - boxHeight) / divisor - 7, so it can easily fall below 2 on small or heavily padded screens, and then the modulus is by zero. It can even go negative. I'll use Math.max(waveHeight / 2, 1) instead. A modulus by 1 always gives 0, so the wave draws flat. I prefer this to skipping the loop, because the drawing positions stay unchanged. The alternative of clamping waveHeight itself would shift the translate and drawLine coordinates.

The label checks use == "" and != "", which only work when the label is the interned literal. I'll switch both to equals(""). This assumes label is never null, and that still needs a look where label is set.

The test should paint a MeterScreen with audio on and the PLAIN style, which has no body font. It should then loop a bottom padding value across a wide range, 0 to 199, so that waveHeight passes through values under 2. Every paint must complete without throwing.